The image config reader still calls the old logging helper, AdLog, and the old channel check, ChannelConfig.isTestModeAllowed(). Elsewhere in the project, logging has moved to AppLogger and the test-mode check is now ChannelConfig.isShowTestMode(). Other callers such as the share helper are being moved the same way. Until this reader follows, it mixes old and new utility names, and it will stop compiling once the old names go away. The reader should log through the current logger and gate its toast on the current test-mode check. Parsing behaviour stays the same.

Every parse path in ImageConfigReader logs the raw JSON alongside handing it to Moshi or Gson; the ImageUIJson branch logs only after parsing. That covers the node-based ImageUIJson branch, parseImageConfigJson, parseConfigJson, the ExtraJson lookup and the ConfigJsonNew path. Each one calls AdLog.debug with a StringDecoder.decode prefix followed by the JSON text. When the ExtraJson lookup finds nothing, the method falls through and posts showToastMessage on the UI thread, but only if ChannelConfig.isTestModeAllowed() is true. The project is standardising on AppLogger for logging and on ChannelConfig.isShowTestMode() for test-mode gating. ShareHelper is getting the same treatment, so this file is one of the stragglers.

The fix is a rename in place. I swap AdLog.debug for AppLogger.debug at each of the five call sites and replace the condition around the toast. I don't add a wrapper or alias that keeps AdLog alive, because the aim is to retire the old names rather than hide them. The decode arguments, the adapters, the Gson leniency setting and the early returns all stay as they are. I still need to confirm that AppLogger has a debug method with the same string signature, and that isShowTestMode keeps the same meaning as the method it replaces. If it doesn't, the toast would start showing, or stop showing, on some channels. I also need to check whether this file's imports need updating for AppLogger.

There is no new logic here, so a test only needs to pin down the outcome. With test mode on, a missing node should still return null and trigger the toast. With test mode off, it should return null with no toast. Valid JSON for each config type should still parse to the same objects. After that, I search the project for any remaining AdLog or isTestModeAllowed references.